The in-app message code no longer builds. The type-code and tag helpers it calls now live in a different place and have a different shape than the code expects. The manager and the event dialog need to compile against the current helper again. Message display decisions must not change, including the rule that skips a message unless the saved type's code is greater than the new type's code.

Right now this class imports `inappmessage.InAppEventTypeUtil` and its nested `ActionType`. It calls `InAppEventTypeUtil.getTypeCode(type)` and `getTypeCode(eventType!!)` to get the two codes it compares, and it calls `getTag()` for the debug log lines when the message and image, or the button texts, are missing. The helper now seems to be `inappmessage.InAppMessageManager`. There `getTypeCode` is probably a member extension on the type, and `tag` is a property, so these call sites no longer resolve. This class is itself named `InAppMessageManager`, so importing the helper under its own name would clash. I import it with `as InAppEventTypeUtil` instead. That avoids the clash and keeps the existing call-site wording, with less churn than fully qualifying every use.

A member extension needs its dispatch receiver in scope, so each code lookup is wrapped in `with(InAppEventTypeUtil) { type.getTypeCode() }`. `eventType!!` stays as it is, and the null checks around it also stay. The tag calls become `InAppEventTypeUtil.tag`. `ActionType` comes from the new nested path. `InAppEventDialogFragment` needs the same import change. A test should check that the type-code comparison still decides display as before for each pair of types, and that the log tag value has not changed.